The click listeners that drive the gradient, wallpaper and layout screens null-check their captured activity and binding by calling Kotlin's internal Intrinsics class directly, while other parts of the project go through the project's own non-null check helper. We want every listener, including the three-color linear gradient listener, to use that shared helper. Each check should keep the same parameter name string and run in the same order, before any dialog is built. This keeps null-check failures consistent in one place, and no listener's visible behavior should change.

In the three-color linear gradient listener, every branch of the switch on `n` first reads `LinearGradient3Activity.DEFAULT` into an ignored local. It then checks `linearGradient3Activity` against "this$0" and `triangleShapeBinding` against "$this_with" through `Intrinsics.checkNotNullParameter`. After that it opens a `ColorPickerDialog` for slot 0, 1 or 2 under the tag "start_clr_dialog", "center_clr_dialog" or "end_clr_dialog", or, in the default branch, randomizes all three colors. The need is only that these checks are made through the project's own helper, `u8.s_2.m`. The sibling listeners (radial gradient, two-color linear gradient, wallpaper, radius dialog, and `ClickHandler`) move to it at the same time. `ClickHandler` also changes the declared type of its local `listener` from Kotlin's `Function1` to `sa.l_2`, so the same move probably reaches other files as well.

I am replacing the calls one for one rather than deleting the checks. The checks guard the captured values before the dialog or random-color code touches them, and dropping them would change when and how a null shows up. The argument order and message strings stay exactly as they are, so a failure still names "this$0" or "$this_with". What `s_2.m` does with a null is not clear from its name. I still need to look at whether it throws the same kind of exception with the same message format as the Intrinsics call. If it doesn't, anything that catches or matches on that message needs checking. I write the fully qualified name `u8.s_2.m` here, as several sibling files do, so no new import is needed. Two siblings import `u8.s_2` and call it unqualified instead, and either form works. The remaining `Intrinsics` imports elsewhere may become unused and can be cleaned up separately.

A test should build the listener with a null activity or a null binding for each branch value and expect the helper's failure, naming the right parameter. With valid arguments it should confirm that branches 0 to 2 show a picker under their existing tags with the matching slot index, and that the default branch still replaces all three colors.